The timers error serializer builds its descriptor with a builder named after the start/stop error serializer. That makes it look as if one error type borrows another's internals. The shared "errorCode" descriptor builder should carry a neutral name. Both serializers should keep producing the same single-element descriptor.

Right now RHTimersErrorSerializer builds its class descriptor "RHTimersError" by passing RHStartStopErrorSerializerDescriptor1.INSTANCE to buildClassSerialDescriptor. RHStartStopErrorSerializer does the same for "RHStartStopError". That builder declares one required String element, "errorCode", at index 0. Its purpose is generic, but its name ties it to the start/stop serializer and ends in an unclear numeric suffix. So the timers code reads as a dependency on another serializer's internals. I'll rename the class to RHErrorCodeDescriptorBuilder and point both serializers at its INSTANCE. The builder's body stays untouched. I could instead give the timers serializer its own copy of the builder, but that would duplicate the element definition, and the two could drift apart.

The rename has to land in the builder class, its companion INSTANCE, and both serializers together. Any other reference to the old name in the project probably needs a look too. The descriptor serial names are unchanged, and so are the element layout and the required flag. A test should confirm that both descriptors still expose exactly one element, "errorCode" at index 0 and not optional. It should also check that encoding and decoding each error type round-trips its code string.